When a user comes back into the Devil Castle room while their own game is still running, the room doesn't put them back in their seat. The operation panel acts as if they were a spectator, so they can't keep playing the game they are paying for. On return, the app should restore the user's seat and show them seated.

DevilCastleMainAct reacts to operate messages and refreshes the balance. For the room login answer, though, it relies on whatever BaseArcadeRoomAct does in onRoomResult. Nothing reads a rejoin into a running game, so DevilOperationLayout keeps its default mSeat and never marks the user as the seat's player. The GemGameIORoomMessage result value 6 signals coming back into a running game. Its extend field carries values joined by Constans.BARRAGE_SPLITE_REGEX, and I take the third of those as the seat. The ready flag and the recorder id probably come before it, but that ordering still needs confirming against the server. So I override onRoomResult, call super first so the base handling stays intact, and act only when result is 6 and extend is non-empty.

An empty or short extend must not crash, so I require more than two parts before reading the seat with NumberUtils.getIntValue. On the layout, a small restoreSeat sets mSeat and calls setSeatPlayer with the current user id. That keeps seat state inside the layout rather than poking its fields from the activity. A test should feed a result-6 message with a seat in extend and check that the seat and player are restored. It should also confirm that other results, or a short extend, leave the seat untouched.